MapViewModel is written against unclear short names: its base class is `androidx.lifecycle.r0_2`, and its state fields are typed `N0_2` and built through `kotlinx.coroutines.flow.q_2.c(...)`. Anyone reading or extending the map screen has to guess what these are. The class should use the public AndroidX ViewModel and kotlinx StateFlow API names. Behaviour must stay the same, including every field's starting value.

Today MapViewModel extends `androidx.lifecycle.r0_2`. It exposes five `N0_2` fields, each made by `q_2.c(...)`: `from`, `to`, `selectedItem` and `results` start at null, and `loading` starts at false. The Javadoc already describes them that way. By how they are used here and in the sibling view models, `r0_2` is probably `ViewModel`, `N0_2` probably `MutableStateFlow`, and `q_2.c` probably the `StateFlowKt.MutableStateFlow` factory. TicketsViewModel2, ShopStateViewModel, TicketShopBaseViewModel, BaseViewModel and TimetableViewModel2 are moving to those names in the same pass, so I keep MapViewModel consistent with them. I only swap names: I could add type parameters, but that would go beyond this rename and would not match the other view models.

The initial values must stay exactly null, null, null, null and false, because the documented contract depends on them. The `repository` field, still resolved through `t5.a_2.H(ZonesHolder.class)`, stays as it is. Callers that read these fields as `N0_2` probably need the same type update, and I still need to check that. A test should pin three things: a new MapViewModel is a `ViewModel`, each field is a `MutableStateFlow`, and each field's initial value matches the documented one.